Our React Native window view has lifecycle and back-handling problems in some of its creation, reload and close paths. A window opened through a path other than full-screen gets Activity lifecycle callbacks that are either missing or left over from an earlier window, so they are tied to the wrong React instance. Recreating the window in place loses its host Activity. On Android 13 and newer, closing the window leaves its back callback registered on the Activity. Every window should track the lifecycle of its own React instance, survive an in-place reload, and stop intercepting Back once closed.

In the non-full-screen creation path, the code calls `registerActivityLifecycleCallbacks(activityLifecycleCallbacks)` without ever assigning that field. The existing comment admits it only gets set in `createRNWindowFullScreen`. So the field holds whatever that method or `close()` last stored. That is probably null on a first open, or a stale object bound to a previous `ReactInstanceManager`. The in-place recreate path has the same fault: after `setupLayout` builds a new instance, it registers the old callbacks object. The recreate path also calls `destroyWindow()` and then keeps using `mActivity`, for `setupLayout`, `getApplication()` and `onHostResume`. `destroyWindow` probably clears `mActivity`, which would make those calls fail or do nothing.

My fix is to build a fresh callbacks object in both paths with the existing `createActivityLifecycleCallbacks(mActivity, mBRNLayoutInit.getReactInstanceManager(), this)` factory. Each call comes after `setupLayout`, so the callbacks bind to the new instance, and before registration. I prefer this to reusing the field, because reuse is exactly what ties callbacks to the wrong instance. For the recreate path, I save the Activity in a local before `destroyWindow()` and restore it afterwards. The other option is to change `destroyWindow` so it no longer clears `mActivity`, but that would change teardown for real closes.

In the destroy path, after the `mActivity == null` early return, I unregister `mOnBackInvokedCallback` from the Activity's `OnBackInvokedDispatcher` on T and newer, then null the field. Without this, the dispatcher keeps a closed window as a back handler. I should check that `close()` unregisters the lifecycle callbacks it registers, so repeated recreates don't pile them up. Tests should cover several things: a non-full-screen open registers a non-null callback bound to the current instance manager; after a recreate, `mActivity` is non-null and the callbacks point at the new instance; and on API 33 and newer, closing removes the back callback.